The feature script manager gives wrong dice results in several ways. Two identical dice terms in one expression share a single roll instead of rolling separately. Multiplying a dice term can also change the die size, so "(2d2)" times 3 does not come out as "(6d2)". The roll-each-time path can return a stale expression left over from an earlier call. Negative byte and short values turn into large positive numbers. A missing scripts folder makes loading crash, and script files are never closed. Rolls should be independent, multiplication should be correct, and a missing folder should not break loading.

I am going through FeatureScriptManager because its results drift from what the feature definitions ask for. The int cast helper runs Byte and Short values through toUnsignedInt, so a byte of -1 becomes 255. A negative modifier held in a small type flips sign and grows. The fix is to use intValue(), which keeps the sign. The Integer branch already behaves this way.

The dice handling has the most serious bugs. When a term is rolled once, it is substituted back with String.replace, which rewrites every identical occurrence. An expression with two copies of the same dice term therefore gets one roll pasted into both places. I want to replace only the first occurrence and leave the rest to be rolled on their own passes. replaceFirst takes a regex, and the dice call text contains parentheses and other special characters. So the pattern has to go through Pattern.quote, and the replacement through Matcher.quoteReplacement, because a roll result could contain characters that are special in a replacement string. The other branch, which substitutes a new dice call rather than a roll result, still uses replace, and I am leaving it as it is.

The multiplier code has a similar flaw. It finds the amount and the bonus, then does a string replace of the amount's digits across the whole term. In "(2d2)" the die size is also "2", so both get multiplied and the result is a 6-sided die. I could try to anchor the replace more tightly, but it is simpler to build the term from the matcher groups. The new term is "(" followed by amount*mult, then "d" and the die size from group 2. After that comes group 3 with the bonus digits cut off and bonus*mult added, then ")". When the amount group is null the count is left empty, giving "(dN)". The bonus part is only added when group 4 matched. I will leave a comment explaining why the term is rebuilt. If the matcher does not match, rr stays the original roll result, as before.

Two state problems need fixing. The roll-each-time entry point calls runRollEachTimeProessing, throws away its return value, and returns the processedExpression field. The helper only sets that field when the cleaned string is not empty. So an expression that reduces to nothing returns whatever the previous call left behind. I will return the helper's value directly and always assign the field, so anything else that reads processedExpression also sees the current result. In the call-type parsing, type.substring(...) is a statement whose result is discarded, so the trailing character is never removed. I will assign the result back to type.

Loading scripts has two problems. listFiles() returns null when the path is not a readable directory, and both the eval loop and the method-name loop then fail with a null pointer exception. I will check fs for null in the loop condition so a missing folder just means no scripts. The FileReader passed to nashorn.eval is never closed, so I will wrap it in try-with-resources. The IOException from close is already covered by the existing catch.

Tests should check the following. A Byte of -1 and a Short of -1 both cast to -1. Multiplying "(2d2)" by 3 gives "(6d2)", and a term with a bonus gets both its amount and its bonus scaled while the die size stays the same. An expression with two identical dice terms rolls each term separately. A call that reduces to an empty string returns empty and not a stale value. A missing scripts folder loads without throwing.